In the gallery, after a bulk delete the grid is emptied and the drawings are reloaded. While that reload runs in the background it overwrites the activity's file list and checked states in place, even though the grid is still bound to them. The adapter can then see a half-built list that no longer matches what it last showed. The grid should keep showing its current list until the reload finishes, and then switch to the fresh list all at once.

Today loadDrawings in MyDrawingActivity starts an AsyncTask whose doInBackground assigns new ArrayLists straight to the filePaths and checkedStates fields and fills them off the UI thread. onPostExecute then sorts filePaths (newest first) and presumably hands it to the grid. Any UI-thread code that reads those fields in the meantime sees a list that is being mutated from another thread. After a bulk delete the adapter reports zero items, but that list can be swapped or grown underneath it before onPostExecute runs. That is the bug.

My fix is to have the task build its results in its own fields, loadedPaths and loadedStates. doInBackground fills only those. onPostExecute, which runs on the UI thread, assigns them to filePaths and checkedStates right after dismissing the progress dialog and before the existing sort. I could instead synchronize access or copy the lists inside the adapter, but the background thread touches the lists only in doInBackground, so publishing them once on the UI thread is the smallest correct step. The sort and the adapter code below it keep working on filePaths as before. I still need to check whether the adapter keeps its own reference to the old list or reads the field again.

The test starts with two drawings, enters select mode and selects one tile. It captures the reload's runnable with ShadowPausedAsyncTask.overrideExecutor and confirms the delete, then checks that the grid shows zero items. It runs the captured background work on a real thread, joins it, and asserts the count is still zero. Only after idling the looper should the count be one.